The handwriting service implementation no longer builds against the updated camera, statistics and sharing APIs it depends on. The share pre-check entry point still takes the old share callback type, which no longer matches the router interface. The camera statistics calls and the stat-config timestamp field use names that no longer exist. The correct-camera launcher no longer accepts a missing event id. The service needs to compile and behave as before: same common parameters, same timing records, the same camera launch and the same share pre-check flow. Otherwise the app cannot build and every handwriting feature routed through this service is blocked.

`HandwritingServiceImpl` is the ARouter-registered implementation of `HandwritingServiceRouter`. `getCommonParam` builds a `HandwritingCommonParam` with grade id, uid and the fixed guide version "androidV2". One method records search time through `CameraStatistics.record`. Another stores a timestamp into `CameraStatConfig.timeStamp` for type 3. `openCorrectCamera` passes the nullable `eventId` straight to `CameraSdkLauncher.launchCorrectCamera`. The share pre-check method takes a `handwriting.share.ShareCallback` and wraps it in `PreShareResponseListener` and `PreShareErrorListener`.

The dependencies have moved on, and none of this matches them any more. The router interface now expects the callback as `logger.Callback2`. So I change the parameter type, the class literal in the `PatchProxy.proxy` signature array, and the imports. If only the parameter changed, the proxy lookup would describe a different signature from the real one. The statistics entry point is now `reportSearchTime`, and the config field is `monitorStart`. The values passed stay the same: `recordType` with the current time, and the incoming timestamp. Only the names change.

`HandwritingCommonParam` now exposes its fields as Kotlin properties. I could keep calling the setters, since Kotlin often still allows that. Property assignment is the idiomatic form, though, and it is probably the only form left if the class became a Kotlin data holder. The values do not change: `UserUtil.getGrade()`, the uid as a Long, and "androidV2".

Nullability needs care at two call sites. `launchCorrectCamera` now wants a non-null event id. Callers of `openCorrectCamera` may still pass null, so I fall back to "camera" rather than change the router signature. I should confirm that "camera" is the value the launcher treats as the default source. `PreShareResponseListener` now appears to need a non-null callback, so it receives `callback!!`. That means a caller passing a null callback now throws at this point instead of silently getting no result. Before relying on that, I need to check the callers, or the listener's constructor, to see whether null is ever passed. `PreShareErrorListener` still takes `callback`, but after `callback!!` Kotlin smart-casts it to non-null. The guard logic and the fact that the flag and base64 data are not sent stay as they are.

Other files must change alongside this one: `HandwritingServiceRouter` itself, and probably the two pre-share listeners, so that they agree on `Callback2`. Tests should pin down several things. `getCommonParam` should still produce the same three fields. `openCorrectCamera` with a null event id should launch with "camera" and then finish the activity. The type-3 timestamp should land in `monitorStart`. The share pre-check should deliver both success and error results through the new callback type.